The contest details presenter uses the event bus the wrong way round throughout. The constructor posts the presenter as a sticky event instead of subscribing it. Analytics and visibility events get passed to unregister instead of being posted. Stale sticky contest details are never cleared. Release posts the presenter instead of unsubscribing it. As a result, the details screen never receives contest data, never tells the use case when it is visible, and leaks subscriptions. It should subscribe, publish and unsubscribe correctly.

Right now ContestDetailsPresenter calls postSticky(this) in its constructor, so it is never registered. bindView calls unregisterClass(RetrievedContestDetailsEvent.class), and that does not drop the sticky details left by an earlier screen. ContestDetailsCreatedEvent, ViewedContestDetailsEvent, ContestDetailsBecameVisibleEvent and ContestDetailsNoLongerVisibleEvent are all handed to unregister, so nobody ever hears them. release() calls postToMainThread(this) where it should unsubscribe. Each call is simply the wrong bus method. The fix is to swap each one for its counterpart: register in the constructor, unregister in release, post for the announcement events, and removeStickyEvent for clearing the stale details. I keep plain register rather than registerSticky here. The bindView comment says polling restarts from scratch, so an old RetrievedContestDetailsEvent should be cleared, not replayed.

The same mix-up runs through the sibling classes, and they change together. ContestDetailsEntriesPresenter needs registerSticky in bind and unregister in unbind. ContestPresenter needs register, post and unregister. ContestUseCase has to postSticky the retrieved and failed summary and details events, and CylaNixService has to postSticky ServiceCreatedEvent, so sticky removal and registration actually have something to act on. The firstLoad guard must still limit ViewedContestDetailsEvent to one per presenter. Tests should check four things: the presenter receives a RetrievedContestDetailsEvent after construction; bindView clears any sticky details and posts ContestDetailsCreatedEvent; the visibility notifications reach subscribers; and after release() the presenter gets no further events.